Tapping Continue on the car details screen a second time can act on the previous equipment result instead of the new request, and a freshly opened car sometimes loses its car index because the details answer arrives before its empty search params exist. Booking should follow the current request every time.

Today `updateCarDetails` resets the search params with `postValue`, so the fresh `CarPickupFlight` only lands on a later main-loop pass. A quick reply to `loadDetails` can therefore find no params to store the car index in. The same delay affects `loadEquipment`: it posts `Resource.loading()`, and the fragment's `proceedToBooking` adds a new observer on every tap. That observer first receives whatever value is already stored, which can be the last SUCCESS, so the booking step runs again on stale data. Each tap also stacks another observer. I'll use `setValue` for both the search-params reset and the loading state, so the values are in place at once. These calls come from the UI, so the main-thread rule for `setValue` should hold, but I still need to check the callers. The repository callbacks stay on `postValue`.

In the fragment I'll call `loadEquipment` first, then remove this fragment's observers, then observe. The single observer then sees this request's LOADING first, not an earlier result. I considered moving to a one-shot event wrapper, but that touches more code than the problem needs. A Robolectric test should open a car, press Continue twice, and assert that only one new screen starts each time, and that the chosen car's index is carried into booking.